The home screen chooses which frame set the style chooser shows by setting three shared flags on CollageConfig. Those flags are called isCancelled, isProcessing and isPremium, and the names have nothing to do with mother, father or baby collages. That makes the selection logic hard to read and easy to get wrong. The flags should be named for the collage set each one picks.

In MainActivity, each button handler sets a combination of CollageConfig flags and then starts StyleChooserActivity, which reads them. The Mother button sets isProcessing, Father sets isCancelled, and Baby sets isPremium. The CollageConfig comment calls these "process-wide flags shared by every screen", which hides that they exist only to pick a frame set. I am going to rename them to isMotherCollage, isFatherCollage and isBabyCollage. I prefer this over switching to intent extras or an enum because it keeps the behaviour exactly as it is and changes only names.

The father handler still leaves isBabyCollage at whatever value it already had. That is harmless, because StyleChooserActivity checks mother first and then father, and treats any other case as the baby set. The renamed comment should state that plainly. Every reader has to follow the rename: StyleChooserActivity, MainActivityTest, and StickerActivityPathTest, which assigns flags per set. While I am in CollageConfig, I will also rename gridThreePhotoThumbs to gridTemplateThumbs, because it holds 24 thumbnails covering both the three-photo and four-photo templates. That means updating StickerActivity, CollageAssetsTest and CollageConfigTest as well. The tests should confirm that each button leaves the expected flag state and that each flag set yields the matching thumbnail count.